The shared grid mesh field on TDGameEngine is named squareGird, a typo for "grid". It is read and written in several places: GameController's scene switching and menu setup, the engine's own loading code, and GridPulseEffect. The misspelling makes the field hard to find by search and confuses readers. Give it the correct spelling everywhere it appears, including comments, without changing behaviour.

Right now TDGameEngine holds a public static GridMesh called squareGird. In GameController, the menu setup creates it once, only when it is null and GameSettings.graphicsHigh is set, with 14 by 17 cells. It then attaches it to menuCameraLayer under the same graphicsHigh test. switchScene for state 0 detaches it under that same test. The engine's load path builds it from the map dimensions and attaches it to spaceGridLayer. GridPulseEffect.spawnEffect passes it to a new GridSplashEffect and calls addEffect on it. The name is simply a misspelling, and it spreads into every caller and into GridPulseEffect's class comment.

This is a pure rename to squareGrid, so each reference has to change in the same step or the build breaks. That covers the declaration, both creation sites, the attach and detach calls in GameController, the spaceGridLayer attach, GridPulseEffect's call and its doc comment. I'm not keeping a deprecated alias under the old name. That would give two names for one mutable static and could let them drift. The null-and-graphicsHigh guards and the paired attach/detach stay exactly as they are. I still need to search the whole project, including any reflective or string-based lookups, for leftover uses of the old name. No new test is needed beyond compiling. If there is a check around scene switching, it should still confirm that the grid is attached and detached only when graphicsHigh is on.